When the connectivity broadcast arrives more than once before the wallpaper catalog has loaded, the catalog is parsed again. Each reload adds another margin decoration to the photo grid, so spacing grows with every network change. The reload should leave the grid with one decoration and the same categories and photos. A test should prove this.

Right now the catalog parse in WallpaperActivity sets up imageThumbRecycler and calls addItemDecoration with a fresh LayoutMarginDecoration every time. The comment there even says decorations pile up, one per call. A network change before the catalog arrives runs this parse a second time, so the grid ends up with two margin decorations. Besides the decoration, only thumbUrls and imageUrls are cleared before refilling. The home and category lists are probably being appended twice as well. I want the decoration added only when getItemDecorationCount is zero, and I want every list the parse fills to be cleared at the start, not just the two. I'm guarding on the count rather than removing and re-adding, because that is the smallest change and keeps the first decoration's setup as it is.

In the test, I send the connectivity broadcast twice to copy a sticky broadcast followed by a real change. I wait for both adapters, then idle the main looper a while so the second load can finish. Then I assert exactly one item decoration. The existing checks of two categories and the gallery tile plus four photos then also show that nothing was duplicated.